The looping animation actor still calls the old frame-based method names (setting frames, fetching the frame for a time, counting frames) while the animation API and the actor base are moving to key-frame naming. Update this actor so it uses the key-frame methods consistently with the other animated actors and keeps building, with its looping playback behaving exactly as it does now.

Right now LoopingAnimationActor stores its frames through this.setFrames in the constructor and hands them to the animation via animation.setFrames(frameDuration, frames) in startAnimation. In update it adds delta to time, asks animation.getFrame(time) for the region, reapplies position, origin, rotation and scale to the sprite, and resets once time reaches frameDuration times animation.getFrameCount(), at which point time goes to 0 and the sprite region is set to null. The animation class and the actor base are being renamed to key-frame terms, so these calls have to become setKeyFrames, getKeyFrame and getKeyFrameCount. I am keeping this a pure rename, not adding wrapper methods under the old names, because the sibling actors (FrameAnimationActor, TrailActor, DelayedAnimationActor, AnimatedProjectileActor, PulseEffect) move to the same names and aliases would just leave two vocabularies around.

Nothing in the timing should change: the loop still uses this class's own frameDuration field rather than asking the animation, and the comparison stays >=. The remaining call sites not covered here still need a look so nothing references the old names. A test should pin down that with four frames at 0.2 s the region cycles and clears after 0.8 s, then restarts from the first frame.